The test helper that holds backend replies until the user has left a screen works only for the "/portal/" endpoints. The Dashboard/category test needs the same behaviour for sticker endpoints, so it keeps its own latch-and-counter copy. It should be able to reuse the shared helper instead.

Today leaveBeforeReplies in AppTestCase registers a context on backend.server for "/portal/". The handler waits on a latch until the user has left. The helper then waits until the requested number of replies have been served, releases the latch, removes the context, sleeps and idles the main looper so late callbacks run. CategorySubActivityTest's repliesAfterLeavingTheDashboardAreDropped hand-rolls a near copy for CATEGORIES and the sticker packs path. That copy has a timed await and an odd rounds counter, and its @After also has to clean up StickerPacksFragmentTest.PACKS.

I'll make the path a parameter instead of adding a sticker-specific twin. Both removeContext and createContext then use it. The existing portal callers in ProfileFragmentTest, MessageViewActivityTest and InboxFragmentTest pass "/portal/" explicitly. The category test holds "/stickers/" with 2 replies. That prefix probably covers both of its endpoints, so the per-path cleanup of PACKS in @After can go.

The helper's finally block removes the context, but the pre-existing CATEGORY_PACKS and CATEGORIES entries stay in the @After loop. Those still need a look. I also need to check that nothing else registers "/stickers/" at the same time. The test should pin down that both Dashboard instances are destroyed before their replies arrive, and that running the callbacks afterwards does not crash.